The location search sheet no longer builds against the current shared UI composables. Their parameter names were standardised across the app: the search bar, error screen and location item now take query, placeholder, mode, onQueryChange, onClick and title. This screen still uses the old names. Its result list also puts a thick vertical divider between rows, which looks wrong in a vertical list. The screen should compile against the shared components and separate results with a thin horizontal line in the standard divider colour, matching the other screens.

Right now LocationSearchSheetScreen passes input, hint, searchBarMode and onInputChange to NjuTechSearchBar. It passes onRetryClick to NjuTechErrorScreen, and it passes location and onLocationClick to LocationItem. The shared components now use a single naming scheme. The other screens being moved to it include the location entry screen, which calls NjuTechSearchBar with placeholder and onClick, and the notification settings screen. So the old names here fail to compile. This screen should follow the same scheme and not get its own wrappers or aliases, because keeping two vocabularies defeats the point of the rename.

I map each argument one to one. Query becomes query, the translated placeholder becomes placeholder, ACTIVE mode goes to mode, and the view model's onSearchQueryChanged goes to onQueryChange. onBackClick and onClearClick stay as they are. The retry lambda goes to onClick, and each result's fullAddress becomes title with onClick. Nothing changes in behaviour for these calls. The only visible change is the separator. LocationSearchResultList uses a VerticalDivider with containerPadding24dp thickness inside a vertical column of rows, which is probably the wrong orientation and far too heavy. I replace it with a HorizontalDivider at LocalDim's borderStroke1dp thickness, coloured with R.color.divider. I still need to check that this dimension and colour resource exist, and I swap the import from VerticalDivider to HorizontalDivider.

Results without a fullAddress still get a divider but no item, so divider lines can stack where such results sit. I keep that behaviour as it is. A check should confirm that the screen compiles, that typing still updates the query and clear resets it, that retry in the error state calls onRetryClicked, and that tapping a result passes that result to onLocationClick.